The view binding classes for the monitoring screens and the procedure home screens depend on a small interface and a lookup helper from a package called v0. Their names, a_2 and b_2.a, are unclear and say nothing about what they do. Anyone reading or changing a binding has to dig into that package to learn what a lookup returns. Code written against the standard AndroidX view binding contract also cannot take these classes. The bindings should build on the standard AndroidX view binding library instead, with the same checks and the same behaviour.

Today MonitoringFilterBinding implements a_2 and fetches each of its seventeen required children with b_2.a(rootView, id). Every result is cast to its declared type: RobotoButton, RobotoTextView, a nested ConstraintLayout or AppCompatCheckBox. A null result breaks out of the labelled missingId block, and the id of the first absent view is kept in id. The root ConstraintLayout is never looked up; it is cast directly at the constructor call. The class works. The trouble is what it depends on. Nothing in the names a_2 or b_2.a says "binding contract" or "find a child by id", so reading the bind method needs a detour into the v0 package.

From how it is used, b_2.a is probably the same lookup as the AndroidX library's findChildViewById: search under the given root for a view with that id and return it or null. a_2 is probably the binding interface whose one job is to hand back the root view. I will check both in v0 before swapping them. If b_2.a does anything beyond a plain search, such as another traversal order or a fallback, the swap would change behaviour, and I need to know that first.

I could rename the v0 types to clearer names, or keep them as thin wrappers that forward to the library. Renaming keeps a private copy of a contract the library already provides. Wrappers add a layer that hides nothing useful. Implementing androidx.viewbinding.ViewBinding directly and calling ViewBindings.findChildViewById makes these classes look like every other binding. It also lets them go anywhere a ViewBinding is expected. The edit is mechanical: two imports, the implements clause, and each lookup call. The labelled block, the lookup order, the null checks and the casts stay exactly as they are.

A few edge cases need care. ViewBinding requires getRoot() to return a View. If the class overrides it with a ConstraintLayout return type, that covariant override is fine, but I still have to confirm that the existing getRoot signature, or whatever a_2 declared, lines up. The cast happens before the null check, so a view of the wrong type still throws ClassCastException rather than being reported as missing. The comment on onGoingCheckbox already says so, and the library call does not change that. A null lookup still stops at the first absent id in the existing order, so the view reported when several are missing stays the same.

The same swap is needed in the other bindings that use v0, including RefundProcedureHomeBinding, FenreVanHomeBinding and MonitoringFragmentBinding. Any binding I miss still compiles against v0 and keeps the unclear naming alive. The module also has to depend on the AndroidX viewbinding artifact. That may already be true if view binding is enabled, but I will check the build setup. Once nothing imports a_2 or b_2, the v0 package is probably dead code, though it needs a look before I remove it.

A test should inflate the monitoring filter layout and call bind. It should then assert that the result is a ViewBinding, that getRoot returns the inflated root, and that all seventeen fields are non-null. A second case drops one view from the layout and checks that bind throws and names that view's id. It should drop a view in the middle of the order to show that the first missing one is reported. A third case puts a view of the wrong class under a checkbox id and expects ClassCastException. Running the same cases on the other bindings would show they behave as before.